VideoPlayer.setMediaSource only accepts our own VideoMediaSource wrapper. Callers therefore have to build that wrapper instead of using ExoPlayer's stock media sources directly. VideoPlayer should accept any ExoPlayer MediaSource, so the ad video screens can pass ExoPlayer-built sources and the extra wrapper layer goes away.

Today VideoPlayer.setMediaSource takes a VideoMediaSource, unwraps its source field and hands that to the wrapped ExoPlayer, then calls prepare. The wrapper is only a typed holder, and it forces every caller to build it through its own constructor, which takes the media item, the data source and extractor factories, a DRM manager, a load error policy and a literal 1048576 interval. I want the method to take a plain MediaSource and pass it straight through, keeping the prepare call. That is simpler than keeping the wrapper and adding an overload, since then two entry points would do the same thing.

The callers then have to change. MediaView and MAdActivity will build a ProgressiveMediaSource through its Factory. They set the DRM session manager provider to return the manager field of our DrmSessionManager holder, set our LoadErrorPolicy, and use DEFAULT_LOADING_CHECK_INTERVAL_BYTES where the literal used to be. They create the source from the MediaItem wrapper's item field. Whether VideoMediaSource still has any users needs a look. A test should check that the source given is the one forwarded and that prepare follows.